The app's shared portal state has grown overlapping fields for the same facts: the portal/login type, the allowed-connection count, the device MAC, the Stalker base URL and the session value. Some screens read one name and others read another, so values can drift apart depending on which screen a user opens. I want every screen, starting with the side menu's routing for live TV, movies, series and multiscreen, to read one agreed set of fields. Users should see no change: Stalker logins reach the Stalker screens and other logins reach the M3U screens.

The side menu decides where each option goes by checking `PortalUtils.loginType` case-insensitively against "Stalker". It does this in four places: live TV, movies, series and multiscreen. For non-Stalker multiscreen it parses `PortalUtils.maxConnections` as an integer. A value above 1 opens `m3u_multiscreen`. When parsing throws, the catch shows "Unable to Start Multiscreen....." unless the value is "unlimited". Empty or other unparsable text gets the toast, and only "unlimited" goes on to the shared start-and-finish step.

`PortalUtils` is being reorganised so each piece of portal state lives in one field. The type check now reads `portalType`. The connection count now sits in the field named `deviceToken`. That name is unclear for a connection limit, but it is the field the rest of the project is moving to. This menu has to follow the rename or it will stop compiling, or worse, keep reading a stale field.

I'm swapping the references in place rather than adding a local alias or a getter in this adapter. `MenuAdapter` makes exactly the same swap with direct field reads, and the Stalker EPG and genre calls in `MultiScreenKeyListener` and `stalker_multiscreen` switch to `deviceMac`, `stalkerBaseUrl` and `stalkerSessionUrl`. Keeping one style keeps the two menus easy to compare. The branching logic and the comments stay as they are. The comparison is still `equalsIgnoreCase`, so "stalker" in any case takes the portal branch. The count is still parsed with `Integer.parseInt`, and the "" and "unlimited" checks keep their current meaning.

The edge cases all depend on where the new fields get written. If `portalType` is null when the menu is used, the call throws, just as a null `loginType` would. I still need to check that the login flow assigns `portalType` everywhere it used to assign `loginType`. I also need to check that `deviceToken` is filled with the connection count at the same point `maxConnections` was. Otherwise non-Stalker multiscreen would parse the wrong text and silently fall into the toast. Other files change alongside this one, and any remaining reader of the old names must move too, or be deleted if the old fields go away. I'll search the project for each old identifier before calling this done.

A test should pin routing for each option. "Stalker" and "stalker" should both pick the Stalker screens, and any other type should pick the M3U screens. For non-Stalker multiscreen, a count of "2" should open `m3u_multiscreen`. "1" or "0" should not open it. "unlimited" should reach the shared start step, and "" should show the toast. The Stalker EPG and genre requests should use the same base URL, MAC and session value as the rest of the app.